The keypad letter handler on the call screen still looks up its views through the old cached-view lookup. That helper is being retired across the project, so this code has to move to the standard view lookups the rest of the call screen now uses. It must also compile against a possibly-null call on the PSTN session. How the typed letters are shown and sent should stay exactly as it is.

Right now KeypadLetterHandler gets target_info from the activity with findCachedView, then gets iv_avatar and tv_input from the VoipCallMoreInfoView the same way. It hides the avatar, shows the input, and appends the letter. When PstnCallManager has a session, it reads session.call for the user, conversation and transaction ids. Other call-screen code is moving from findCachedView to findView<View> on the activity and findViewById<View> on child views, so this file has to match or it will stop building. I'll use the same forms and keep the casts to VoipCallMoreInfoView, ImageView and EditText.

session.call is probably nullable now. I'll assert it with !! rather than add a new branch, so a session without a call fails loudly instead of quietly dropping the DTMF send. The no-session path stays as it is: the letter shows locally and no DTMF is sent. A test should check that a letter is appended to tv_input with the avatar hidden, both with and without a session.